The config-fetch code in the splash screen is hard to read. The Jsoup connection object is named "response" even though it is the request being built. The JSON key iterator is a raw type that needs a cast on every key. The post-execute parameter is called "aVoid" although it carries a String result. The fullscreen method's target API is the bare number 19, while the guard that calls it uses the named KitKat constant. The code should read plainly and consistently, and behaviour should not change.

The background task builds a Jsoup connection from the "guide.config.url" system property, with a default URL as fallback. It sets ignoreContentType, executes the request and reads the body. It then walks the top-level keys of the JSON and saves each key with getString through saveConfigValue. Because the connection variable is called `response`, anyone reading it assumes the request has already run. The iterator comes back from `jsonObject.keys()` as a raw `Iterator`, so each key has to be cast to String. `onPostExecute(String aVoid)` is misleading, since the value is logged as a result. `enableFullscreen` has `@TargetApi(19)` on it, while the caller checks `Build.VERSION_CODES.KITKAT`, and the comment beside that check points to the raw 19.

I'm only renaming and tightening types here. `response` becomes `connection`. The iterator becomes `Iterator<String>`, which drops the cast; org.json's `keys()` returns an iterator of String keys, so this is a compile-time change only. `aVoid` becomes `result`. The annotation uses `Build.VERSION_CODES.KITKAT`, which is the same value as 19, so the lint meaning stays the same. I'm keeping the existing comment about the loop stopping on the first failure while keeping values already saved, because that partial-save behaviour doesn't change. I considered restructuring the fetch or the error handling. I'm not doing that, because it would change behaviour in a change meant only to make things clearer.

The comment next to the SDK check needs rewording so it refers to KITKAT and to the annotation on `enableFullscreen`, not the literal number. `Build` is probably already imported, since the existing guard uses it, but I'll check that the annotation resolves. I don't expect test changes. A check that config values are still saved as strings, with a JSON true stored as "true", and that fullscreen still applies only on KitKat and later would cover it.